View show/hide helpers are duplicated across the codebase. Different files import their own copies from scattered packages such as ext, util, medal, views, utils, json, helper, extensions and view, and some use gone()/visible() while others use setGone()/setVisible(). This makes it unclear which helper to use and lets behaviour drift. Every file should use one shared set of visibility helpers under a single package, with behaviour unchanged.

In the EditTextView emoji popup, the emoji grid is hidden and shown with gone() and visible() imported from ext. These calls sit in four places: the showEmojiFirst branch, both branches of the searchIcon toggle (including the Handler().postDelayed call 200 ms after hideKeyboard()), and the inputEdit click. Other files do the same job with setGone/setVisible/setInvisible imported from many different packages. MomentInputDialog even uses gone/visible from app.json itself. I am settling on app.json as the one home and on the setX naming, because most callers already use that form. That way, most files only need their import lines changed.

For this file, I replace the two ext imports with app.json.setGone and app.json.setVisible and rename the four call sites. The toggle logic, the icon swaps, the emojiShown flag and the 200 ms delay all stay as they are. Before I drop the old copies, I still need to check that the app.json helpers really set View.GONE and View.VISIBLE like the ext ones. Otherwise the visibility == View.VISIBLE check in the searchIcon listener could start taking the other branch. I also need to check that no remaining caller still imports the old packages. There is little to unit test here. A quick UI check that toggling the emoji icon still hides and shows the grid, and that tapping the input field hides it, should be enough.